On the cashout screen, the "remaining after cashout" label is computed against the withdrawable balance, not the user's income. When income is larger than the withdrawable amount, the label understates what will be left. Choosing "all" shows zero even though income remains. The label should show current income minus the entered amount, so with 120.00 income and 100.00 withdrawable, entering 30 shows 90.00 and cashing out everything shows 20.00.

Right now cashoutAmountChange clamps anything above availableAmount back to availableAmount. Clamping fires the watcher again, and in the else branch it sets tvAfterCashout to availableAmount minus the amount. allAmount fills in availableAmount and hard-codes a zero remainder. That is only correct when income and available amount are equal. The label is meant to describe income left over, so the subtraction should start from currentAmount. I switch the else branch to currentAmount.subtract(amount). In allAmount I set the label to currentAmount minus availableAmount. I could drop allAmount's explicit setText and rely on the watcher. But the watcher skips empty text and a lone decimal point, and the explicit value keeps both paths consistent. So I keep it and make it compute the same number.

The clamp still compares against availableAmount, so users still cannot withdraw more than is available. Only the displayed remainder changes. Since available probably never exceeds income, the remainder should not go negative. That depends on how currentAmount and availableAmount are loaded, and those fields need a check that they are set before the watcher runs. I also update the Javadoc example to 120/100. A test should pin three cases. Typing 30 gives 90.00. Typing 150 clamps to 100.00 with 20.00 remaining. Tapping "all" gives 20.00. Empty input or "." should leave the label untouched.